Logging in this part of the app still goes through the old `LogUtil` helper. The project is moving to a single new logging entry point. Until every caller is switched over, the old helper cannot be retired, and the app ends up with two ways to write the same debug line.

The story pager screen should send all of its log output through the new entry point. Each line should keep the same tags and messages. Nothing in the screen's paging or loading behaviour should change. The same switch is being made in the other story and face-check screens.

Today this activity logs through `LogUtil.log(tag, message)`. Most calls use `TAG`, and a few use a hard-coded "WTEST" tag. The calls are spread across several places:
- the intent-reading code that logs `listKey`
- `setupData`
- the start-page check that may call `onFirstPageVisible`
- `loadNextIndexPage` and the profile "earlier stories" request
- the `STATE_INDEX`, `STATE_CHANNEL_HOT`, `STATE_CHANNEL_NEW` and `STATE_DATE` branches of `onPageSelected`
- `onFirstPageVisible`, `onBackPressed` and `onTrimMemory`

None of these calls affect control flow. They only print state such as page numbers, the first story id and trim levels.

The need is not a bug in this screen. It is that the logging helper is being replaced project-wide, and this file is one of the callers that still imports `com.lorvelix.utils.LogUtil`. As long as any file references the old class, it has to stay. So this activity has to move to `com.lorvelix.utils.Logger` along with the fragment, the other story activity and the face-check runnable, which use the `d` and `log` forms respectively.

I'll do a straight one-for-one replacement: same method name (`log`), same two string arguments, same tags, same message text. I considered two alternatives:
- Keeping `LogUtil` as a thin shim that forwards to the new class would avoid touching callers. But it leaves two names for one thing, which is what we're trying to remove.
- Cleaning up the messages while I'm here is also tempting. The "WTEST" tags look like leftover debugging, and the "STATE_PROFILE" text is logged from the `STATE_DATE` branch. But changing them would mix a behaviour change into a mechanical migration and make it harder to review. I'll leave the wording alone.

The new import goes in its own group at the top of the import list, ahead of the Android imports, and the old import line is dropped. The ordering is unusual but compiles fine, and it matches how the other migrated files place it, so I'll keep it consistent rather than reorder everything.

One edge case is `listKey`, which can be null when the intent carries no `KEY_LIST_KEY`. It gets logged before the `TextUtils.isEmpty` check, so the new `log(String, String)` must tolerate a null message the same way the old one did. That still needs a look in the new class. The other messages are built by concatenation or are literals, so they are never null. I also need to confirm the new class exposes both `log` and `d` with `(String, String)` signatures, since other files call each form.

Beyond this file, the other callers shown change alongside it. The fragment also switches from `ViewVisibilityHelper` to `ViewVisibilityUtils` for its show/hide calls, so that class needs to be in place with matching static `show`/`hide` methods. There are probably further `LogUtil` users elsewhere in the project that need the same treatment before the old class can go.

For testing, the main guarantee is that the build succeeds with no remaining references to `LogUtil` in the migrated files. Beyond that, a check of this screen should confirm that paging still triggers the same loads:
- near the end of the index, hot and new channel lists, the next page is requested once and the has-more flag is cleared first
- near the start of a date list, earlier stories are requested at most once until the flag is set again

Log output should appear under the same tags as before.